The puzzle screen can crash with a null-pointer error while loading with retry. This happens when the content layout reference is not set, for example if loading starts or finishes after the view is gone. Loading should finish or be skipped quietly instead of taking down the app.

In PuzzleFragment.loadData, when useRetry is true, the code forces a non-null dereference on contentLayout twice. It does this once before loading starts, to hide the content, and once inside what is probably an asynchronous completion callback, to show the content again. contentLayout is nullable. The second access runs after the data arrives, and by then the fragment's view may have been destroyed, so the reference is likely null. The first access can also hit null if loadData is called before the view is bound. Either way the `!!` throws.

The smallest fix is to use safe calls on contentLayout for both visibility changes, so a null layout is simply skipped. The other overlays and progressWheel keep their current accesses. Adding an early return or a lifecycle check would change the control flow more than this needs. A useful test calls loadData(true), nulls contentLayout before the callback fires, and checks that nothing crashes and that loadingOverlay still becomes GONE.